In ModelDAO, fetchModelFeatureLayersRelations takes a boolean named `tracks`, and its Javadoc talks about "tracks", but what the flag really selects is path layers. The name misleads anyone reading or calling the method. It should say what it means, with behaviour left exactly as it is.

fetchModelFeatureLayersRelations builds a query on model_id. When the boolean is false, it adds a filter that keeps only rows whose path_layer is 'N' or NULL. When it is true, no path_layer filter is added. The Javadoc says it returns path layers when the flag is true and all other layers otherwise. The parameter is called `tracks`, though, which matches nothing in the schema or the domain terms used nearby (path layers, path_layer). That mismatch is the whole problem.

I will rename the parameter to `pathLayers` and update the Javadoc sentence and the `if (!…)` check to match. The SQL, including treating NULL the same as 'N', stays untouched. Because this is only a parameter rename, callers and the method signature seen by callers do not change. Other misleading names in the I/O service and the DAOs are being cleaned up alongside this. No new test is needed, since the behaviour is unchanged.